In FieldSetter, the byte, short, float and double setters never actually write anything. They ignore the target object and the value passed in, so the field keeps its old contents. These four setters should store the given value into the field on the target object, like a working field writer.

Right now setByte, setShort, setFloat and setDouble cast the accessor from source.getAccessor() to the matching type. Then they call writeByte(), writeShort(), writeFloat() or writeDouble() with no arguments. Neither the value (b or v) nor any target object is passed along. Whatever those no-arg methods do, they cannot store the caller's value, so the parameter is just dropped. I want each one to call the accessor's typed setter with the target object o and the value: setByte(o, b), setShort(o, b), setFloat(o, v), setDouble(o, v).

The o here is probably a field of FieldSetter, and I still need to confirm how it is declared and initialised. I also need to confirm that the accessor interfaces really expose setX(Object, value) with those signatures. The options parameter stays unused, as it is now. The other setters in the class, which I haven't reviewed here, should be checked to see whether they follow the same pattern. A test should write each of the four primitive types through FieldSetter and read the field back, so it pins down that the exact value lands on o.